The Golden Ball years quiz screen is very hard to read and maintain. Its dialogs, ad loading and answer highlighting go through types and methods with unclear one- or two-letter names, such as h, d_2, g, f_2, a_2, c_2 and j_2, called with methods like q, o, p, r, a and b. It also imports AdRequest$Builder, which is not the usual form. The screen should use descriptive, standard types and the Mobile Ads SDK's normal calls, matching the other quiz activities, so anyone can follow and change it. What players see and do must not change.

Today PlayGoldenBallYears builds its three dialogs (quit, retry, and the back-key quit prompt) through a builder type h. It pulls a params object of type d_2 out of the builder's b field and sets fields c and g, which are in practice the icon id and the message. It then calls q, o, p and r, which are title, negative button, positive button and show. The dialog field is typed g. Ad requests are made by wrapping an AdRequest$Builder in f_2 and passing that to adView.b, a_2.a or c_2.a, which are the banner load, interstitial load and rewarded load. Answer feedback sets backgrounds through j_2.a(getResources(), id, null). None of these names say what they do, so every reader has to work them out each time.

The fix is to give every one of these a name that states its job and to use the SDK's own entry points wherever they exist. For ads that means AdRequest.Builder().build(), adView.loadAd, InterstitialAd.load and RewardedAd.load, with the interstitialAd and rewardedAd fields typed InterstitialAd and RewardedAd. The dialog field becomes android.app.AlertDialog. The builder becomes AlertDialogBuilder, with its params field and setTitle, setNegativeButton, setPositiveButton and show. The params type becomes AlertDialogParams, with iconId and message. The drawable helper becomes DrawableLoader.getDrawable.

I could add a thin wrapper of my own around the old ad types. I am not doing that, because it only hides the same unclear names one level down. I am also keeping the builder-plus-params style, where the icon and message are set on the params object and not through builder setters. Keeping that shape means each dialog stays one-to-one with what it does now. It also keeps it consistent with FreePlay, PlayCountry and PlayChampionsLeagueTitles, which are moving to the same names at the same time.

Behaviour must stay exactly the same. The quit dialog still uses app_name as its title and areYouWantToQuitDesc as its message, with a "no" button and a "yes" button that passes mode 1 to YearsDialogListener. The retry dialog has only a positive retry button with mode 2. The back-key dialog uses quit and quitMessage, cancel, and retry with mode 0, and onKeyDown still returns true so the activity is not closed directly. The literal icon id 2131755652 carries over unchanged. Banner and interstitial loads stay inside their own try/catch blocks under the showAds preference, so a failure is still only logged. adUnitId is still reassigned before the interstitial load. The listener tags (PlayGoldenBallYearsAdCallback 0 and 1, listener code 9) are unchanged, and so are the wrong/correct highlighting branches, where any selectedKey that is not 0, 1 or 2 falls through to option D.

Beyond this file, the renamed builder, params and drawable helper types need to exist in their packages with matching member names. AdLoadListener and AdLoadedCallback must be acceptable as callbacks for InterstitialAd.load and RewardedAd.load, which probably means extending the SDK's load-callback types; that still needs a look. The other activities need the same edits. They also need their stray package names brought in line, such as receiver, format and helper, and NetworkChangeReceiver replaced by ConnectivityReceiver. The com.applovin.impl.E3_2 import stays as it is here, and I am not touching it.

A test should pin down that each dialog shows the expected title, message and buttons, and that the positive button hands the right mode to YearsDialogListener. It should check that the back key returns true and shows the prompt. It should confirm that the correct and wrong drawables land on the right buttons for each index, including the fall-through to D. It should also check that ad loading does not throw out of onCreate when the SDK fails.